The brand kit item fetch handler no longer compiles against the current APIs. ApiResponse is now generic. The brand kit elements screen exposes its activity as a property and no longer uses the old getter. The old cache calls, cacheItems and markCached with a numeric level, have been replaced by saveItems and setCacheTimestamp. The subfolder cache map no longer returns a typed folder list. The handler needs to follow these APIs and keep working as before: paging, the error text shown when loading fails, subfolder caching and skipping the cache for search results.

Today FetchItemsResponseHandler implements a function type over a plain ApiResponse. It reports the load result to the brand kit context, with a connection-aware message when the screen is not user-visible. For positive folder ids it takes the cached subfolder list from getBrandKitCacheMap and resets it to an empty list on refresh. On a non-search refresh it stores the items and marks the data key cached. Several of those calls now point at names that have moved. ApiResponse takes a type parameter, the activity is reached as a property, and the item-cache methods are now saveItems and setCacheTimestamp. The sibling FetchBrandingTemplatesCallback moves to the same ApiResponse<Any> signature and setCacheTimestamp, so I follow that pattern rather than inventing an adapter layer.

The map lookup is the part that needs care. The cache map's value type no longer gives me MutableList<BrandKitFolder>, so I cast to a nullable MutableList<BrandKitFolder> and suppress the unchecked-cast warning. That keeps the null case for a missing entry working, and nonpositive folder ids still get null as before. The cast is unchecked, so if something else ever put a differently typed list under a folder id, the failure would come later, when elements are read. I should look at who writes that map, and the refresh path writing an empty ArrayList is fine. The templates callback uses the same nullable-cast style on its cache.

The result handling stays put. A non-array result is logged and counts as failure, and a null result counts as an empty page only when the status is below 300. Search results still skip the cache. Tests should check three things: a refresh saves items and sets the timestamp only when not searching; the subfolder cache is cleared on refresh for positive ids only; and the offline message is picked when isOnline(elements.activity) returns false.